The success code "00" from the response header is hard-coded as a string literal in many places, including each parser in the data manager classes and the register screen. We want one shared definition of "response OK" that every check uses. Then the protocol's status codes live in a single place and cannot drift apart between classes.

In YGHospital, two parse methods set the pull parser's input and call parseReponseHead. Each then reads the body only when reponseType.equals("00"). The same literal appears in YGWeather, YGCommitComment, YGDailyNews, YGUserComment, YGHealthSpecial, YGNewsCategory, YGSoftwareUpdate, YGProvince, YGUserInfo, YGSubDepartment and the UserRegister activity. Any future status code would have to be spelled out the same way everywhere. I'll put the code as a constant in a status-info class under YGHelpTools, next to Network, and compare against it with equals on reponseType, as now. An enum or a method on YGReponseHead might fit better later, but a shared string constant keeps every comparison the same and changes the least. Behaviour must stay exactly the same: only "00" opens the body, and any other value skips the body. A test should feed a reply whose head type is "00" and one whose head type is not, and check that only the first is parsed. Other remaining "00" literals, if any, still need a look.